The chat screens have two behaviours with no tests guarding them. When someone pulls a long conversation down to load older messages, the list should stay on the messages they were reading, with the older ones inserted above. It should not jump to the very top. When the car sends a text message that contains a bare web address (no scheme), the bubble should show that address as a tappable link that opens with an http address. Both behaviours need tests so they don't quietly break.

The chat tests already cover opening conversations, tapping items in system-message lists and dialogs. Nothing checks what the message list does after a pull-to-refresh that brings in older history, or how a car text bubble renders a web address. Both are easy to break without anyone noticing. The scroll position can be lost when the adapter gets new items at the front, and link detection can be lost if the bubble's text setup changes. So I want two tests in ChatJobsTest that drive the real screens.

For the scroll case I need a conversation long enough to scroll. I send 60 system messages to the "小秘书" conversation with id "99" through TestIOVApplication.server, open it, pull, and wait until the adapter reports 60 items. I also need older history to appear on the next pull. I feed 20 incoming messages straight into the message controller through ReceiveMessageTask.createIncomingMessage, with timestamps a day back, so they sort before the existing ones. That is probably simpler than making the fake server serve paged history. I then idle the main looper, scroll the RecyclerView to position 0 so the pull-down gesture is possible, and perform the pull with real touch events on the PullToRefreshRecyclerView: down, move 200 pixels lower, up. I don't call a refresh method directly, because the gesture path is what users hit.

I wait until the item count is 80 and the view is no longer refreshing, then idle again so layout settles. The assertion reads the LinearLayoutManager. The first visible position must be greater than 0, meaning the list did not stay at the top of the newly inserted block. The last visible position must be at least 20, meaning rows from the previously shown block are still on screen. I keep the bounds loose rather than asserting an exact position of 20. Row heights and the refresh header under Robolectric could shift the exact first row, and what matters is that the view did not jump to the oldest message. I include the actual first position in the failure message to make a failure readable.

For the link case I send a car message whose txt field contains a Chinese prompt followed by a bare web address with a path but no scheme. I open the "我的爱车" chat and wait until that text shows. Then I take the last TextView carrying it. I assert that its text is Spanned, that exactly one URLSpan covers it, and that the span's URL is the address with "http://" prefixed. Checking for exactly one span guards against the Chinese text or the path being split into extra links. Checking the prefixed URL pins the scheme that bare addresses are expected to get.

The tests need imports for Spanned and URLSpan, for LinearLayoutManager and RecyclerView, and for PullToRefreshRecyclerView. Existing helpers such as open, pull, shows, last and AppTestSupport.waitUntil cover the rest.

If either test fails, the cause to look for is in the message list adapter's handling of prepended items or in how the car text bubble sets its text. I still need to check both places against these expectations before settling on the assertions.